The showcase activity sets plain ViewGroup.LayoutParams on its content root after attaching it. The window's content parent is a FrameLayout that expects margin-capable params while measuring, so the screen can fail during layout. The root should still fill the content area and lay out reliably.

Right now `onCreate` calls `setContentView(mainLayout)` and only afterwards replaces the root's params with a bare `ViewGroup.LayoutParams` using MATCH_PARENT for both dimensions. The nearby comment claims plain params are enough because only width and height matter. That is wrong. The content root's parent is a FrameLayout, which reads margins from its children's params while measuring. A bare `ViewGroup.LayoutParams` is not a `MarginLayoutParams`, so the cast in measurement probably fails. Since `setLayoutParams` runs after attachment, the parent never gets a chance to convert them. It stores exactly what we hand it.

The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height. Sizing then stays the same, and the parent gets the type it expects. Another option is to drop the call and let `setContentView` supply default params. However, the explicit call documents the intent, so I'll keep it and update the comment to match.

I should check that `FrameLayout` is imported. The reference to `LinearLayout.LayoutParams.MATCH_PARENT` can stay, because the constant is inherited from `ViewGroup.LayoutParams`. A test should launch the activity and check that layout completes, that the root fills the content area, and that the root's params are a `FrameLayout.LayoutParams`.